The sticker adapter uses bare numeric literals where Android and Java have named values: a raw character code when cutting the file name out of a URL, a raw 0 for toast durations, and a raw 0 for making the download spinner visible. Anyone reading or maintaining the adapter has to know what these numbers mean. I'd like the code to say what it means, so the URL file-name helper, the four toasts and the progress bar read clearly. Behaviour stays exactly the same: the same file names, the same short toasts, the same spinner.

Right now `fileNameFromUrl` calls `url.lastIndexOf(47)`. That works because 47 is the character code for a slash, but nobody reading it will know that without looking it up. The toasts in the download error callback and in the sticker click handler pass 0 as the duration ("Network Error", "No Internet Connection!!!", "Please wait..", "Back and Retry!!"). The click handler calls `progressBar.setVisibility(0)` before `downloadSticker`. Each of these is correct at runtime and opaque to read.

The fix is to replace each literal with the thing it stands for. `lastIndexOf` is given the char literal '/'. The String overload `lastIndexOf("/")` is the other obvious choice, but the char form keeps the same int-based overload that is already called, with the same result. The toasts get `Toast.LENGTH_SHORT`, which is 0, so they keep their current length. The spinner gets `View.VISIBLE`, which is also 0. Anything that resolves to a different value would change behaviour, and that is not wanted here, so the mapping has to stay exactly 47 to '/' and 0 to the short/visible constants. The file probably already imports `Toast` and `View`, since both are used, but I'll check `View` before compiling.

I'm leaving the logic alone. `canDownload` is still reset only in `onError` as far as I can see. The comment says the spinner is shown and never hidden here because the activity is expected to close on success. The query and fragment stripping in `fileNameFromUrl` stays as it is. This is a readability pass only.

A unit test on `fileNameFromUrl` should pin the documented example, "a/b/st.png?x=1#y" giving "st.png". It should also cover a URL with no slash, where `lastIndexOf` returns -1 and the whole string is kept before stripping. The toast and visibility edits are constant-for-constant and need no new test beyond a build.